Session lookups are split between two classes, UserManager and UserManager2. Many screens and background tasks still read the stored session through UserManager2, while other code already uses UserManager. Every session lookup should go through UserManager, so that one class is the single source of the current user and token.

CategorySelectView's category fetch gets its Credentials from UserManager2.getSession(context). It then calls ApiService.getCategories with the user and token, or falls back to a null user and token when there is no session. The same UserManager2 call appears in CategoryActivity, UserSyncTask, WinHistoryView, TipsManager, PayPacketsActivity and other classes. Some of those classes already import UserManager alongside UserManager2, which shows that two parallel session holders exist. I want a single one. Here I swap the import and the one call to UserManager.getSession(context) and leave the null check and the fallback untouched.

This only works if UserManager.getSession takes a Context and returns Credentials, and if it reads the same stored session that UserManager2 did. I still need to check that. Where a class already imports UserManager, I drop the duplicate import rather than add one. UserManager2 can probably be deleted after that, but first I need to check that nothing else still calls it. A test should cover two cases: with a logged-in session the category request carries that session's user and token, and with no session it goes out with nulls.